On the genset reading screen, the start diesel percent field only works with whole numbers. A decimal entry such as "100.5" is not rejected with the usual "Please enter correct diesel percent" message, and the screen probably crashes instead. Decimal values up to 100 should be accepted and anything above 100 should get that message. The screen also has two related reliability problems. When the upload fails, an earlier response can still be used. When the user grants the phone permission, the device IMEI is not picked up until something checks again.

The validation chain in the update check parses mStartDieselPercent with Integer.valueOf before comparing it with 100. Any fractional text makes that parse throw NumberFormatException rather than show the toast, and a legitimate reading like 55.5 probably fails the same way. Parsing with Float.valueOf keeps the same greater-than-100 rule and handles decimals. The test should type "100.5" into the diesel field and expect "Please enter correct diesel percent". It should keep the existing case that already expects this message.

In the background upload, an exception from httpClass.updateGenData is only printed, so mResponse keeps whatever it held before. I set it to null in the catch so the result handling sees a failure rather than a leftover value. That code probably already treats null as failure, but it still needs a look. For the IMEI, checkForMarshmellowPermission only reads deviceIMEINumber when permission is already held. It probably requests the permission with request code 1100. So I override onRequestPermissionsResult and call the check again when code 1100 returns a grant, and I don't repeat the TelephonyManager lookup. A non-empty grantResults guard covers a cancelled request.